The battle tests keep their own private helpers for finding the actor on the stage that carries a given kind of listener. This duplicates the driver's existing class-based lookup, and the tests that need to match on a listener's field must write an instanceof check plus a cast inside a raw predicate. The menu-option tap also searches only the gift group instead of the whole stage. Battle tests should use the shared driver's lookup, including a typed way to match on a listener's fields, so there is one place that defines how a listener is found.

Today BattleTest defines two static withListener methods. One takes a listener class and starts at the stage root. The other takes a Group and a Predicate<EventListener>, walks the children depth-first, and returns the first child with a passing listener. GameDriver already has a class-based withListener that MainMenuTest calls, so the class-only version is a copy. The predicate version exists for two callers: tapMenuOption, which starts at PlayHud.giftGroup and checks for a MenuOptionListener with a matching index, and the level-confirm tap, which starts at the root and checks a LevelConfirmListener's index. Both callers repeat the instanceof-and-cast pattern.

I want GameDriver to offer an overload that takes a listener class and a predicate typed to that class. It would do the instanceof filtering itself, so callers write confirm -> confirm.index == 0 with no cast. I prefer this to moving the Group-plus-raw-predicate form into the driver, because no caller really needs a different start group. I prefer it to a helper tied to a field, which would fit only these two listeners. The other calls (the class-based tap, offer(), and the wait for a PopupChoiceListener) switch to GameDriver.withListener(type), and then the local helpers and the Predicate import can go.

The edge case is tapMenuOption. It now searches the whole stage instead of only giftGroup, so if some other MenuOptionListener with the same index sits earlier in the tree, the wrong actor is found. I probably have no such duplicate, but I need to check where MenuOptionListener is attached before relying on it. offer() still casts getListeners().peek() to DialogButtonListener, which assumes that listener is the last one on the actor. The lookup change does not touch that assumption. I also need to check that the driver's traversal order matches the old depth-first one, so that the first match stays the same.

At the same time the menu-dialog closing moves out of GameDriver, and the toast reading out of MainMenuTest, into a menu-specific driver. StartupTest and MainMenuTest follow that move. BattleTest does not use them. The existing battle tests are what pin this down: the game-over path must still reach the popup choice and the main menu, and the level-confirm tap must still land on PlaneSelectScreen2. A focused check of the typed overload would confirm that it ignores listeners of other classes and returns null when nothing matches, since offer() relies on that null to report -1.